When nobody is logged in, the Mine tab and the Member screen leave the membership status blank, because no member status ever arrives for a logged-out user. They should say plainly that the user is not a member, so the screen does not look broken or undecided.

In MineFragment the member status text is only filled when the getMemberInfo LiveData emits. When the user is logged out nothing is loaded, so onMemberChanged never runs and tvMemberStatus keeps whatever the layout holds. MemberActivity has the same gap: onUserStatusChanged fires only on an emission from getUserStatus. I could post a placeholder value into the view models on logout, but that changes shared state. Calling the handler once with the current value right after observing is simpler and keeps the view models as they are. It means both handlers have to accept a null value and show the inactive text for it, so I need to check that they handle null.

In this test file I extend the logged-out case in MineTabTest. It already checks "Not logged in", the hidden logout button and the visible login tip. It should also assert that tvMemberStatus reads the mine_member_inactive string, resolved through the app's R class. MemberJobsTest gets a matching assertion that the status reads member_status_inactive.